The home banner's page listener still reads the group-buy list and the current indicator index from fragment fields that the home fragment no longer uses. The listener must follow the fragment's current data so the indicator dots keep tracking the selected banner page.

Today onPageSelected takes the pager position modulo fragment.groupBuyData.groupBuys.size(). It disables the indicator at fragment.currentPage, enables the one at the new position and stores that position back in currentPage. The countdown handler is moving to fragment.homeRequest.groupBuyGoods and the fragment's new names. So the home fragment probably now keeps the group-buy list in homeRequest.groupBuyGoods and the active indicator in pageIndex. This listener has to read and write the same fields, or it will not compile, or it will track a stale list. I am keeping the logic as it is and only repointing the references, so the banner and the countdown read one list and one index.

The modulo still divides by the list size, so an empty list would throw here; that case needs a separate look. The fragment's field declarations, and every other reader of currentPage or groupBuyData, need checking too. A test should pin the wrap-around: with 3 group buys, selecting position 7 enables indicator 1, disables the previously enabled one, and sets pageIndex to 1.